In the mosaic element editor, the diameter field does not match the rectangle size. A 40 × 30 rectangle shows a diameter of 20. Switching to circle mode with diameter 20 sets the width and height to 40. The field is labelled and used as a diameter, so it should equal the larger side of the rectangle. In circle mode, both sides should equal the diameter. This should hold both while editing and when a saved element is loaded.

Right now the diameter is handled as a half-size in two places. In `updateDiagonaleFields`, rectangle mode sets `diameter` to the larger of `rectangleWidthField` and `rectangleHeightField` divided by 2. Circle mode goes the other way and sets both fields to `diameter` times 2. The block that fills the fields for an existing element uses the same rule, the max of the two sides over `2.0d`. So the number shown is really a radius, which makes the label misleading. The width and height feed `offsetMap` for the x and y axes, so they already hold the true extent. The fix is to stop scaling by 2 in all three spots, so that diameter equals the larger side and circle mode copies the diameter into both sides.

All three spots have to change together. If one keeps the /2 or ×2, switching modes or reloading an element would make the size grow or shrink. The comments that describe the "larger side / 2" rule also need updating, including the one in the loading block that points back to `updateDiagonaleFields`. The `offsetMap` entries are unchanged, because they still read the width and height fields. One thing I want to check is whether other code, such as a preview or persistence path, reads `diameter` and expects a radius; that still needs a look. A test should check three cases. A 40 × 30 rectangle gives diameter 40. Circle mode with diameter 40 gives 40 × 40. Toggling between modes leaves the values unchanged.